TicksAdapter stores the ticks preference it reads in a local variable named previewBG, even though the value is the stored ticks choice and has nothing to do with a background. That misleading name makes the adapter harder to read. Each such local should be named for what it holds.

TicksAdapter reads the "ticks" string from the "previewTicks" preferences in two places. One is where the constructor sets selected. The other is where the checked state is rebuilt and savedIndex is set. Both places put the string in a local called previewBG, then parseInt it and subtract one. The name is probably a leftover from background-selection code, and it suggests the wrong preference. I will rename it to previewTicks in both spots. Parsing, the "1" default, the decrement and the array indexing all stay exactly as they are. The out-of-range throw that the comment mentions is not something I'm addressing here.

The same misnaming appears in HandsAdapter and WidgetsAdapter, so they get matching names, previewHands and previewWidgets. Other unclear identifiers in this pass get clearer names too, such as INITIAL_STATE in the wallpaper engine, _c in NetworkChecker, and state in WallpaperLevelReceiver. Since only locals change in this file, behaviour stays the same. Compiling, plus a quick check that the saved ticks entry is still the one pre-selected, is enough verification.